The UI tests press buttons with performClick, which fires a click even when the view is detached, hidden, or covered by a dialog. The tests therefore pass where a real user could never tap. Tests should click only the way a finger on the screen would.

Every test here, including the tab switch to tv_home_tab2 and the friend-row tap that should open ChatActivity, calls performClick directly. That skips the window's touch dispatch. A row under a dialog, or a view never attached to a window, still reacts. I plan to route clicks through a shared AppTests.tap helper that sends a real tap through the window, so whatever sits on top receives it. I keep this in one helper rather than adding visibility checks in each test.

The stricter tap exposes real overlaps, so some tests need more than the call swap. In AdminChatActivityTest the ContentDialog has to be closed through btn_left before content is tapped again. In UploadPortraitActivityTest the privacy dialog comes first and main's free-gift dialog has to be dismissed. BaseQuickAdapterTest's bare views need an Activity to host them. In this file the tab and row swaps should be enough, and the existing waits on the badge and list text and the assertion on the started activity still check the result.